The content lambda classes in the UI layer are written against opaque, unclear types. They extend D4.j_2, take an M.m_2 composer, and return unit through r4.k_2.a. That makes the code hard to read and hard to check against the Compose and Kotlin runtime it actually uses. DialogContent and its sibling content classes should be expressed in terms of the real Kotlin lambda base, Compose Composer and kotlin.Unit, with behaviour unchanged.

DialogContent holds a kind and several state objects. Its g method switches on kind. Kinds 0 and 1 cast the first argument to the composer type and call content with the changed flags. The default branch handles a zip extra field and, for any other header id, returns unit without reading the source. Every path returns the unit value taken from r4.k_2.a. The superclass, the composer parameter type and that unit reference all use unclear names. The same pattern repeats in SupportContent, TextContent, PermissionItemContent and InfoItemContent, so I am renaming consistently across them rather than adding a wrapper or alias. A wrapper would leave the unclear types in place.

The mapping is D4.j_2 to kotlin.jvm.internal.Lambda<Object>, M.m_2 to androidx.compose.runtime.Composer, and r4.k_2.a to kotlin.Unit.INSTANCE. The casts in g have to follow the new parameter type, or the call will not compile. The switch structure, the try block and the default branch stay exactly as they are. Other references, such as M.l_2.p in SupportContent, probably still need a look later.

A test should check two things. Kinds 0 and 1 should still dispatch to content and return Unit.INSTANCE. The default kind should return unit without touching its inputs.